The start screen, and the other activities that play background music and use text-to-speech, have several small problems. Leaving a screen only stops the music player and never frees it, so players pile up across resumes and mute toggles. The connectivity check looks only at the first two networks the system reports, so a device connected through a later one is treated as offline. The language warning for English never appears, because the check compares the engine's init status with language error codes. On first launch the welcome message is lost because the engine is not ready yet. I want these fixed consistently across the activities.

In AStartActivity, onResume creates a new MediaPlayer each time, while onPause and onDestroy call sonido.stop(). The player is stopped but never released, so each resume leaves a native player behind. The other activities behave the same way. Their clickBtMute also assigns a fresh MediaPlayer.create to sonido without freeing the old one. So I am switching stop() to release() in onPause and onDestroy, and releasing the old player before it is replaced in clickBtMute. Since onResume always builds a new player, a player released in onPause is never used again. In AStartActivity's onDestroy, release is called inside the tts null check and again after it. A second release on the same MediaPlayer should be harmless, but that duplication is worth a look. The comments describing stop() need updating to say release().

verificaConexion loops with i < 2 && i < redes.length, so only the first two NetworkInfo entries count. The order of that array is not something to rely on, so I am dropping the bound of 2 and scanning every entry. An empty array still returns false. The docs in each copy currently describe the two-entry limit and need rewriting.

onInit compares status against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Those are results of setLanguage, not init statuses, so the toast probably never fires for a missing language. The fix is to call tts.setLanguage with Locale en-US inside onInit and test that return value. I am keeping the non-short-circuit | form. On the start screen, the first onResume tries to speak before the engine is bound, so the welcome is lost. I am speaking "Welcome to Easy English" from onInit, only when status is SUCCESS. Later resumes may still speak from onResume. Whether the first launch ends up saying the welcome twice still needs checking.

Tests should cover a few things. The check should return true when only the third network entry is CONNECTED, and false for an empty array. The toast should appear when setLanguage reports missing data. Pausing and resuming, and toggling mute, should never touch a released player.